The free-gift dialog still calls the shared helpers by names the utility layer no longer offers. This covers the request token, the room id, request dispatch, image loading, toasts, change notifications, error-code handling, activity checks, logging and analytics. The other live-room views are moving to the current helper names too, and this dialog has to move with them so the module builds again. Its behaviour should not change: querying boxes, claiming a box, the toasts, the notification order and the exposure and click events should all stay as they are today.

The dialog has two network paths. In updateState it queries the box list through LiveAPI.queryFreeGift. In the per-box click listener it claims a box through LiveAPI.receiveFreeGift. Both paths build the request from UserUtils.getAccessToken and LiveCommonData.getRoomId and dispatch it with enqueue. A success callback first checks ActivityManager.instance().isActivityAlive. A failure callback toasts the server message only when AppUtils.checkErrorCode rejects the code and the message is not empty. Around these paths the dialog loads images with ImageUtils.loadImage and toasts with PromptUtils.showToastRes. It posts notifications with DataChangeNotification.notifyIssue, logs with LogUtils.d, and reports analytics with SensorsUtils.getInstance().trackExposure and SensorsAutoTrackUtils.trackElementClick.

All of these are old helper names. The neighbouring classes are being moved to the current ones. That includes the bottom control view with the same free-gift calls, the audio list view and the audio title view. So this file has to follow, or it stops compiling. The work is a call-site migration, not a redesign.

I map each call one to one and keep the surrounding logic. The token comes from getTokenKey and the room argument from LiveCommonData.getStarId. The bottom control view uses getStarId for the same endpoints, but I still need to confirm it returns the id these endpoints expect. Dispatch goes through execute with the same RequestCallback. I should check that execute still calls back the same way enqueue did, because the activity-alive guards assume the callback can arrive late. The other mappings are these. ActivityManager.getInstance() replaces instance(). PromptUtils.showToast takes the string resource in place of showToastRes. notifyDataChanged replaces notifyIssue, AppUtils.handleErrorCode replaces checkErrorCode, and LogUtils.debug replaces d. Exposure goes through SensorsUtils.currentInstance.reportCustomView, and the dismiss click goes through trackEvent. Image loading moves to ImageUtils.loadUrlWithMaxSize with the same URL and the same free_gift_allready_get placeholder. That name suggests it may cap the decoded size, so the gift icons should be checked visually. I could add local wrappers that keep the old names. But the other views call the new names directly, and a second naming layer in one dialog would only confuse later readers.

Some behaviour stays as it is in this pass. The exposure event still fires both in the constructor and in show. dismiss still reports a click on Atc44b005 for every dismissal. The claim listener stays attached after a successful claim, so later taps send the request again. The non-null assertions on the looked-up gift info and on the claim result also remain. I am not changing any of these here, so the migration stays a pure rename that can be checked line by line. Each one deserves its own look separately.

Ordering matters in the success path. The view-model refresh notification must go out before the box is redrawn, and the receive-success notification after it. Since only the notify method name changes, both keys keep their positions. The failure branch of the claim still checks for a null result before handleErrorCode. The query failure branch still asserts the result is non-null, exactly as before.

For verification, the module must build with the other migrated views. A test should pin down five things. The exposure event "Atc44" is reported on construction and again on show. Dismissing records "Atc44b005". A successful claim raises ISSUE_NOTIFY_VIEWMODEL_REFRESH and then ISSUE_RECEIVE_FREE_GIFT_SUCCESS, and updates the box text to the gift name and count. A failure toasts the server message only when handleErrorCode returns false and the message is non-empty. No view is touched once the activity is no longer alive.